The view model factories have a provider and parameter called mainViewModel that actually supplies a PromoRepository. In CartViewModelFactory it appears as the field, as the constructor, create and newInstanceFromProviders parameters, and as the newInstance argument. Anyone reading these factories is misled about what gets injected into CartViewModel, and the same misleading name recurs in the product details, product pop and collection factories. Please give the promo dependency a name that says it is a PromoRepository, consistently across these factories, without changing how any view model is built or which dependencies it receives.

Today CartViewModelFactory stores seven providers. The last one is typed Provider<PromoRepository> but is named mainViewModel. That name is used for the field, for the constructor, create and newInstanceFromProviders parameters, and for the plain PromoRepository parameter of newInstance. The get method resolves every provider from left to right and passes the results to newInstance, which calls the CartViewModel constructor. So the only problem is readability. The types are correct, but someone tracing where the promo data comes from would look for a view model that does not exist.

The fix is a pure rename. The provider field and the provider parameters become promoRepositoryProvider, which follows the existing checkoutRepositoryProvider. The unwrapped value in newInstance becomes promoRepository, which follows how newInstance already calls its value checkoutRepository rather than checkoutRepositoryProvider. I keep the argument order exactly as it is. CartViewModel's constructor is positional, and the comment in newInstance already warns that arguments must be matched by type, not by name. The last position stays the promo repository in every call site: create, newInstanceFromProviders, get and newInstance.

I am deliberately not renaming shopViewModel, productViewModel or addressEditViewModel in this pass. shopViewModel and productViewModel also hold repositories, so they are just as misleading. But the request is about the promo dependency, and widening the rename makes the edit harder to check against the constructor order. Because those names stay, the newInstance comment about shopViewModel holding a ShopRepository is still accurate, and I leave it alone. Whether the class-level Javadoc or other comments in this file mention mainViewModel still needs a look, so nothing stale is left behind.

The same rename has to happen in ProductDetailsViewModelFactory, ProductPopViewModelFactory and CollectionViewModelFactory. In each, mainViewModelProvider becomes promoRepositoryProvider, and in CollectionViewModelFactory the newInstance parameter mainViewModel becomes promoRepository. In the two product factories, the class Javadoc currently names mainViewModelProvider as the one that supplies a PromoRepository. Once the name is accurate that clause is pointless, so the doc should only say that the two "ViewModel" providers give repositories. Beyond these factories, anything that calls the factory constructors or create methods by position is unaffected. Code that refers to the field by name, such as generated component code or reflection, probably does not exist, but I should search the project for mainViewModel to be sure.

There are few edge cases because the behaviour is unchanged. The main risk is a missed occurrence in one of the four call sites in this file, which would be a compile error rather than a silent bug. The other risk is a swapped argument during editing, which the compiler would also reject here, since every position has a distinct type. The resolution order in get stays left to right, so the comment about later providers not being requested after a throw remains true.

A test should pin down that CartViewModelFactory.get() passes the instance from the PromoRepository provider into CartViewModel's promo slot, and that get() calls each provider once per invocation. It should also check that newInstanceFromProviders produces an equivalent wiring. Similar checks on the other three factories would confirm that the rename did not disturb the positional order.